Pruning old reminders from the notifications table has to work against the same database connection that the rest of the notification storage now uses. Today the two cleanup behaviours in the shared long-argument lambda class still expect connection and statement types that do not match what the database hands its blocks. Old rows then never leave the table. Wanted: the "fired" and "scheduled" cleanups delete rows whose trigger time is earlier than the given time, and they return normally, as the database's other blocks do.

In CanvasDrawLambda, cases 9 and 10 cast their argument to zi7 and prepare a DELETE with r0. They bind timeMillis with j, execute with n0 and return f6a.a. The class implements rk3. The storage helper in ComposeInputHolder already runs its SQL through performSuspending, with a connection whose API is prepare, bindText and a statement of type androidx.sqlite.SQLiteStatement. The cleanup blocks are probably handed that same connection, so the cast to zi7 and the old method names do not fit. The class has to be an ordinary Kotlin Function1 for the database to call it, and the result has to be Unit.INSTANCE.

I keep the single-class, caseId-driven shape rather than splitting the cleanups out or going through ComposeInputHolder.execute, which is private. The least disruptive path is to type the class as Function1 and to port cases 9 and 10 to SQLiteConnection.prepare, bindLong and step. The try/finally stays, so the statement is closed even when binding or stepping throws. The SQL text stays the same. The comparison is a strict "triggerAtMillis < ?", so a row whose trigger time equals timeMillis survives. Other cases, such as case 8 on jr5 and case 11 on zj2, keep their own argument types. Because the raw Function1 takes Object, they still cast as before. I still need to check every place that used this class as rk3 and make sure the invoke signature lines up.

A test should insert fired and scheduled rows with trigger times below, equal to and above timeMillis. Case 9 should remove only the fired rows that are strictly earlier, and case 10 only the scheduled ones. Both should return Unit.INSTANCE. A statement whose bind fails should still be closed.